On the start menu, pressing Back opens the exit confirmation dialog but the menu closes anyway, so the dialog is never really answered. The dialog's trigger should depend on Back alone, and the menu should stay open until the user confirms with Yes. The interstitial ad and the menu's sound should also be handled correctly.

In StartScreen.onKeyDown, the back case sets backKeyFlag to false, and the dialog block runs when backKeyFlag == false. So the block tests the same value the back case writes, and probably also runs for other keys, depending on what the flag held before. I switch both to true so the flag means "Back was pressed". After alertDialog.show() the method still falls through to super.onKeyDown, which finishes the activity behind the dialog. Returning true right after showing it consumes Back, and only the Yes button closes the menu. In onCreate, interstitial is declared as a local, which shadows the class's interstitial field and probably leaves the field null for whatever shows the ad later. Plain assignment fixes that. I also release sound in onDestroy so the player is probably not leaked when the menu closes.

The splash needs matching fixes. It takes the same flag inversion. It finishes itself after launching StartScreen, so Back from the menu does not land on it. Its delayed runnables share one Handler, whose callbacks are cleared when Back closes the splash. A test should check that Back on the menu shows the dialog and the menu stays open, that other keys do not show the dialog, and that Yes exits.